The message reminder dialog no longer builds against the current shared APIs. Several helpers it calls have been renamed elsewhere in the codebase: the app singleton accessor, the conversation route builder, the avatar badge update call, and the named lambda parameter that supplies dynamic text to the reply button's animation. Other dialogs are being moved to the same names. The dialog should compile and behave exactly as it does today: same head animation, same reply navigation and event report, same badge showing 1, same reply button text.

Today MessageReminderDialog uses App.getInstance() to get the oss service for the head animation URL, MessageRoutes.urlBuilder to build the reply route, avatarDot.update(NumDot(1)) for the badge, and passes dynamicProvider when it sets the reply button's svga URL. Those names have changed in the shared modules. The app instance is now a property (App.instance), the route builder is buildConversationUrl, the dot view exposes setDot, and the button's setUrl takes drawableSupplier. IncomeMessageReminderDialog is switching from requestDynamic to drawableSupplier in the same way. Each call site therefore has to follow the new name, or the file will not compile.

I make this a pure rename and change no logic. I keep the early return when senderUserId does not parse as a Long. reportReplyClicked still fires before navigation. The "MessageReminderDialog" source string stays, the badge stays hard-coded to 1, and the paint setup inside the supplier lambda stays as it is. I update the named argument to match the parameter rather than switching to a positional argument. That keeps it next to the url argument, which is also named, and it reads the same way as the income dialog. Other references to the old names elsewhere in the project probably still need a look, since further files are moving too.

A test should check that tapping reply with a numeric sender id reports the click. It should also check that the dialog routes to the conversation URL built for that uid with the dialog's source tag. Tapping with a non-numeric id should do nothing. The avatar badge should show 1 after the user info loads.